Fraction formatting gives wrong results in two cases. With metric conversion on, the fraction is worked out from the original inch value, not from the converted centimetre value. When the fraction rounds up to a whole unit (for example 0.97 with sixteenths), the carry into the whole number is lost, and negative values would carry the wrong way anyway. Separately, failures while adding products to a product family are printed and swallowed, so the caller believes the association worked. Fractions should show the correct values, and these failures should roll back and reach the caller.

In the fraction formatter, the metric branch stores the centimetre result in strConvertedValue. Everything after it keeps reading strNumberValueOfFraction, which still holds the inch value. So the fraction and the whole part come from the unconverted number. Assigning the converted string back to strNumberValueOfFraction fixes that at the source. Routing strConvertedValue through every later use would be the other option, but it is more invasive. This relies on decimalFormatMetric output still containing a '.', because the later code splits on indexOf('.'). I should confirm the format pattern guarantees that.

The carry problem is an ordering bug. When numerator equals denominator, the code increments strDecimalValue. But strDecimalValue is only filled from the substring before '.' after that block, so the increment hits a stale or empty value and is then overwritten. I'll set the whole part before the fraction logic so the carry survives. Once it survives, the sign matters. The fractional part is always taken as positive ("-2.5" gives 0.5), so for a negative whole part the carry has to go further from zero. "-2.97" should become -3, not -1. Parsing "-0" gives 0, so I must check the sign with startsWith("-") on the string, not on the parsed number. That makes "-0.97" carry to -1. An empty whole part still falls back to "1".

The two catch blocks, around the association commit and around connecting a product or version, currently print and swallow. I'll rethrow after the rollback and after printing. Then a failure on one product makes the enclosing association roll back, instead of addProductsToProductFamily moving on to the next product with a half-made state. Both methods probably already declare a broad throws clause, but I need to check that, and check every caller that now receives the exception.

Tests should cover these cases: a metric conversion whose fraction matches the centimetre value, 0.97 and 2.97 carrying to 1 and 3, -2.97 and -0.97 carrying to -3 and -1, and an ordinary value like 0.25 that does not change. For the association methods, a forced failure should reach the caller and leave nothing committed.